Code that reads the tag and caller text from Logger2.callerInfo treats the result as a project-local pair type and reads its fields directly. Other code across the project uses several different local pair types for the same thing. This logging coroutine should read the result as the standard Kotlin pair, through its accessors, so it stays in line with the rest of the codebase. The raw TwoArgFunction declaration should also get explicit type arguments.

Right now DuplicatedEntriesLogCoroutine.invokeSuspend calls Logger2.INSTANCE.callerInfo(stackTrace) and stores the result as a Pair3. It reads c.second as the caller text and c.first as the tag, then passes them to LogPrinter.print with the "deleted duplicated entries: " message and deletedCount. Similar code elsewhere uses Pair3, sx1 or SimplePair, and these are probably being changed to kotlin.Pair in the same effort. Once callerInfo returns kotlin.Pair, the Pair3 declaration here will not compile. So I import kotlin.Pair and read the values through getFirst() and getSecond(). Swapping the type by itself is not enough, because kotlin.Pair keeps its values in private fields, so I switch both reads to the getters. The order of the arguments has to stay exactly as it is: second first, then ": ", the message, and the tag last.

While I am in this class, I am also giving TwoArgFunction the type arguments <Object, Object, Object> so it is not a raw type. I still need to check that TwoArgFunction is declared generic with three type parameters. A test should feed in a known stack trace and check that the printed line still puts the caller text before the message and the tag after it.